Logging in the bidding app goes through a project-local LogUtils helper under the bidding utils package. The rest of the code base is moving to a shared app.util toolkit that provides LogUtil, StringUtils and an activity stack manager. The old helper should no longer be used, so the bid-info detail data source, like the other callers, needs to log through the shared utility. Its debug output should not change.

Today this data source imports cn.jalmerel.bidding.utils.LogUtils and calls LogUtils.e in two onBefore callbacks. One fires before the bid-info detail request and one before the related-info request. Each logs a fixed marker string before the network check that sends an error when no network is available. The goal is to drop that dependency in favour of app.util.LogUtil, whose error-level method is logError. The same rename is happening across the payment request, the API parameter builder, the string callback and the other list data sources. I am keeping it a plain one-to-one replacement. It stays at error level with the messages untouched, because LogUtils.e was error level too. That means logcat filtering and anyone grepping for those markers see no difference.

No behaviour around the network check or the sender changes. Only the import and the two call sites move. The risk is compile-level. Any file left still importing LogUtils breaks if the old class is removed, so a project-wide search for remaining references is needed. A build check covers it: the project should compile without the old helper, and both markers should still print when each request begins.